The new business registration section in the Workspace settings needs to show the workspace's phone numbers and let the user put them on the registered campaign. The number-loading and number-association logic already exists, but it is locked inside its own file, so the new section cannot reuse it.

Today associateNumbers and loadNumbers are private suspend functions in the settings package. loadNumbers fetches the Twilio numbers through SettingsHTTP.tryGet and replaces the list only when the request succeeds, so a failure keeps what is already there. associateNumbers drives the associating flag, the selected set and the numbers list. The new BusinessRegistrationSection lives in another file of the same package and keeps its own numbers state. It needs exactly this behaviour, and private top-level visibility blocks it.

I could copy both functions into the new file, but then the request path and the keep-the-list-on-failure rule would drift apart. Making them internal keeps one implementation and confines it to the module. The signatures and bodies stay as they are. The new section's remember-ed MutableState values should line up with the parameters, which still needs a check at the call sites. A test should pin down that a failed load leaves the list untouched.